The search recommendation screen still depends on the vip.qqf.common.utils helpers for string-empty checks and dp-to-px conversion. It also uses an older toast utility. The rest of the app is moving onto its own shared helpers, and the search activity and local video list are switching over too. This screen should follow, so the codebase stops leaning on that external utility package here and the helper usage stays consistent. Behaviour must not change. Blank or whitespace-only search input still shows the search tip instead of searching. The word and label grids keep their current spacing.

Right now SearchRecommendFragment uses QfqStringUtil.isStringEmpty to decide whether to search in two places: the keyboard action handler and onSearchClick. It calls ToastUtil.show from app.util3 to show R.string.search_tips when the input is blank. It also uses QfqDensityUtil.dip2px to size the item decorations, 9dp for the three-column word grid and 30dp for the vertical label list. This file is one of several that still import from vip.qqf.common.utils and the older toast class. Sibling screens such as SearchActivity and LocalVideoFragment are being moved to ToastHelper, DisplayUtils and JsonUtils, and this fragment should match them.

The change is a straight swap of the imports and call sites. QfqStringUtil.isStringEmpty becomes JsonUtils.isStringEmpty from ad.select. QfqDensityUtil.dip2px becomes DisplayUtils.dip2px from app.util3. ToastUtil.show becomes ToastHelper.show from app.helper. I'm not adding a local wrapper or inlining TextUtils.isEmpty. The other screens call these same shared helpers, so using them here keeps every search-tip path going through one toast implementation and one empty check. The signatures used elsewhere match the ones here: a Context plus a String for the toast, and a Context plus a dp value for dip2px. So the argument lists stay as they are.

The main edge case is whitespace-only input. The text is trimmed before the check, so "   " reaches isStringEmpty as an empty string. It must be treated as empty, so the user still gets the tip and the key handler returns false. I'll check that JsonUtils.isStringEmpty treats null and "" as empty, like the old helper did. I'm not sure it also handles strings with spaces in the same way, but trimming makes that moot for this screen. I also need to confirm that DisplayUtils.dip2px rounds the same way as the old helper. The span count of 3 passed to GridSpacingDecoration matches the GridLayoutManager, and I'm not touching that, but a rounding change would still shift the spacing by a pixel.

Other files need the same treatment, and some are already being done in parallel: SearchActivity, LocalVideoFragment, SplashActivity and SplashManager. LocalVideoFragment keeps QfqFunctionUtil for now. I should search the project for any remaining imports of QfqStringUtil, QfqDensityUtil and the old ToastUtil classes, both app.util3.ToastUtil and util.ToastUtil, so none are left half-migrated.

A test should pin down that empty or whitespace-only input in both the editor-action path and the click path shows the search tip and does not call startSearch. It should check that the editor action returns true only when a search starts. It should also check that non-blank input is passed trimmed to startSearch. A small unit check that DisplayUtils.dip2px gives the same pixel values as before for 9 and 30 dp at a few densities would guard the layout.